The profile-photo login step, and the fragments and activities around it, call their libraries through short opaque names such as b_2, t1, j.a, c and f0. A reader cannot tell which calls are dialogs, constraint edits, image loads or lifecycle hooks. One likely mistake sits behind this: tapping Continue calls requestResend(0L), when it should move the flow to the next step. I want this code to use the real AndroidX, Material, Picasso and Kotlin runtime names so it can be reviewed and kept up. Behaviour should stay the same, apart from the Continue fix.

Right now PhotosFragment reads as a string of unclear calls. Its constraint sets are of type c, filled through c(container), c(id, size), b(id, size), d(id, 8) and a(id, 3, margin). Observers are anonymous t_2 classes with an a(Object) method. The dialog is a b_2 with overloaded b(...) and a(...) calls. The image load is u_2.a().a(uri) followed by b_4.a(...). Lifecycle hooks are b(Bundle), e(int) and f0(), and resources and the root view come from C() and K(). The click handler extends k, implements u.r.b.a and returns n_2.a. Each of these maps to a known API, but nothing in the file says which one.

The names are the cause of the trouble. Take the Continue branch of AddPhotoAction. It compares the button label with getContinueStr() and then calls authViewModel.requestResend(0L). Next to the comment about advancing the flow, that reads as resending a verification code, not moving to the next step. I read the intent as stepping the auth flow, so that call becomes setStep(0L). I still need to confirm that PhoneAuthViewModel exposes setStep(long) with that meaning. The same kind of mismatch appears in PasswordFragment, where getAuthState() becomes getViewModel2(). It also appears in BaseFragment, whose destroy hook assigned this.I = true directly. It should call super.onDestroyView(), so subclasses like PhotosFragment, which call super and then clearViewCache(), go through the real framework path.

I could add comments or wrapper aliases around the short names. That would leave two vocabularies in the code. Instead, I map each call to the library member it matches and import those classes directly. The constraint calls become clone, constrainWidth, constrainHeight, setVisibility (8 is GONE) and setMargin (side 3 is TOP). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The image load becomes Picasso.get().load(uri).transform(...).resize(...).into(...). The observers become androidx Observer with onChanged. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The small view helpers move to app.extensions.ViewExtensions as hideKeyboard, hide, orZero and getText. The photo transform is taken from lib.app.image.ProfileImageTransformation, and the ImageTransform import goes away.

I have to check the overloads carefully, because one short name covered several methods. In the dialog, b(int) is the title, b(int, listener) is the positive button and b() is show, so confusing them would swap text or drop the dialog. The resize guard must stay exactly as it is: it applies only when the bitmap width is greater than maxWidth and maxWidth is greater than 0, because getWidth() is 0 before layout. The null-bitmap throw and the order in onCreate must also stay. photoHelper is assigned before super.onCreate, because observeViewModel registers the helper observers only if that field is set.

Other files have to change with this one. PasswordFragment, ChangeEmailActivity and BaseFragment use the same short names and need the same treatment, including the password dialog's setView. ViewExtensions needs to provide every helper these callers use. The base classes must now declare onCreate, onDestroyView and onPageSelected, or the @Override annotations will not compile. I should also search the rest of the project for other callers of the old short names.

A test should tap the button under each label. Under Continue it should check that setStep(0L) runs, and under Add photo that permissions are requested. A false face-detection value should clear the sub-header, reset the label and show the disapproval dialog. A bitmap wider than a laid-out container should be resized to the container width, and no resize should happen when the container width is 0. After onDestroyView, findChildView should return views from the new root and not cached ones.